The Javadoc comments in the test classes begin with scenario codes like "C1:" through "C12:" on TeacherTest, and a "B1-B8" range on the DiscoverTest class comment. These codes point to an outside numbering scheme that a reader of the tests cannot look up. They also go stale as soon as tests are added, split or reordered. One comment is already tangled, reading "C9 (and C3 for a user)". The comments should describe what each test checks in plain words, with no catalogue references, so they make sense on their own and stay accurate as the suite changes.

Every test method in TeacherTest has a one-line Javadoc that opens with a code, "C1:" through "C12:". The class comment declares the whole range as "C1-C12". DiscoverTest does the same with "B1-B8" in its class comment, and the other test classes probably follow the same pattern. Each code is followed by a plain description of the scenario, for example "follow asks a guest to log in; logged in, it follows, and a second tap unfollows". That description already carries everything a reader needs.

The trouble is that the codes tie the tests to a numbering that lives nowhere in the code. Someone reading "C9 (and C3 for a user)" has to guess what C3 covered and why C9 repeats part of it. The codes are also fragile. Adding a test between C5 and C6 would mean renumbering or inventing a "C5a", and the class-level range would have to be kept in sync by hand. Nothing checks them, so they quietly become wrong.

I could keep the codes and document the numbering somewhere, but that adds a second artifact to maintain, and the method names already identify each test; teacherTabBridgeOpensDetailPages and followAndUnfollowTeacher are examples. I could also move the codes into method names or test annotations, but that gives the numbering more weight rather than less. The simplest fix is to drop the prefixes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. For example, "C10: all open courses..." becomes "All open courses...", and the class comment becomes "Teachers, their reviews and lists, other users, upcoming lessons, open courses, skill pickers."

The edge cases are the comments where the code is more than a prefix. The otherUserProfileAndActivity comment carries a parenthetical cross-reference, "(and C3 for a user)". Once the codes are gone, that note makes no sense. The rest of the sentence already says the test unfollows a student, so I remove the parenthetical entirely rather than rewording it. I also need to check that no remaining description loses meaning without its prefix. The C11 comment about open course comments started from the manifest still stands on its own, and so do the others.

The same cleanup applies beyond this file. DiscoverTest's class comment drops "B1-B8:". The other test classes that share AppTestBase probably use their own letter ranges, so I will search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc, and treat them the same way. I should also look for any README or test plan that refers to these codes, since it would lose its link to the tests. Only documentation comments change. Method names, assertions and helpers such as openTeacher, ids and waitUntil stay exactly as they are.

No test behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite passes as before. A final search for leftover "C<number>" and "B<number>" prefixes in comments confirms that none remain, and that no comment was left starting with a lowercase word or a dangling colon.